The report card's event list still routes two small helpers, counting the distinct event days and finding the last row index for divider placement, through project-local utility wrappers. These should use the standard Kotlin library functions, as the neighbouring screens and view models now do, without changing how dates or dividers appear.

In the event-list block, multiDay is computed by mapping each event to its day via LambdaDispatcher with the zoneId, wrapping that sequence in a SequenceAdapter, taking at most 2 and counting. The date shows per row only when the count exceeds 1. The divider goes in only while index is below ArrayUtils.lastIndex(events), so the last row gets none. Both calls go through local helpers. Other files are moving to kotlin.collections and kotlin.sequences, so I am switching count to kotlin.sequences.SequencesKt.count and the bound to kotlin.collections.CollectionsKt.getLastIndex.

I use fully qualified names rather than new imports, because the file already imports a SequencesKt whose map and take remain in use. An import would clash with it, and I don't know yet whether another CollectionsKt is imported here too. The take of 2 and the adapter stay as they are. Edge cases: an empty list gives lastIndex -1, so no divider. A single event gives no divider and no per-row date. A test should cover one-day versus two-day event sets and the divider count being one less than the number of rows. I also need to confirm getLastIndex accepts the declared type of events.